The codebase refers to the Realm database API and the Translation model's generated accessors through short, meaningless names: x_2 for the Realm instance type, d0_2 and its builder for the configuration, f1_2 for the proxy interface, and single letters such as n(), o() and b() for the word, translation and category getters. Nobody can tell what a call like translation.n() returns or what x_2.g(config) does. Calls to the database and model need to say what they mean again, with no change in behaviour, so the main screen, adapter, application setup and tests can be read and maintained.

In this activity, onCreate gets its database handle from x_2.getDefaultInstance(). The translator builder makes a case-insensitive whole-word pattern from translation.n() for each non-favorite Translation and maps it to translation.o(). The favorites dialog keys categories by translation.b() with translation.n() as the value. These names only make sense next to the Translation class, where n() returns word, o() returns translation and b() returns categoryId. The class also implements f1_2 and defines one-letter setters.

I am renaming to the names Realm itself uses, not adding friendlier getters such as getWord() on top of the existing ones. Translation overrides these methods from the proxy interface, so they have to match what that interface declares. That means realmGet$word, realmGet$translation, realmGet$categoryId and so on, with the interface named de_branovan_taekwondo_pojo_TranslationRealmProxyInterface. On the Realm side, x_2 becomes Realm, d0_2 becomes RealmConfiguration, and the builder chain reads assetFile("taekwondo.realm").deleteRealmIfMigrationNeeded().build(). I infer that from which builder method takes the file name. The calls x_2.s0, g and v0 become init, deleteRealm and setDefaultConfiguration. Every caller has to move together: this activity, TranslationAdapter, TaekwondoApplication, the parcel code in Translation, and TaekwondoApplicationTest. Other files that still use the old names need a look too.

Behaviour must not change. The regex is still built from the word, the favorite checks stay the same, and the orderIndex sort is untouched. The existing test should pin this down. It checks the LicenseInfo ordering, that a header row opens each category (favorite equals a change of categoryId), and that the final category is 4. Those checks should pass unchanged once the accessors are renamed.